Several activities pass themselves to helpers with an explicit `(Context) this` cast, even though an activity already is a Context. The casts add noise and suggest some overload ambiguity that isn't there. They should go, with the image loading and dialog creation behaving exactly as before.

In `bindPrizeDetail` and `bindEnergyDetail`, the activity calls `ImageLoader.getInstance().loadUrlWithPlaceholderAndError` with `(Context) this`, plus the icon URL, `ivPrize` and the `R.mipmap.default_3_2` placeholder. Since `PrizedUseDetailAct` extends `BaseActivity`, `this` probably already widens to Context, so the cast does nothing. `EnergyExchangeAct` does the same with `BookCancelDialog.create((Context) this)`. I'll pass `this` directly in all three places rather than adding helper overloads or a stored context field, because the plain reference is clearest.

The one real risk is overload resolution. If `loadUrlWithPlaceholderAndError` or `create` has another overload that takes an Activity or a Fragment-like type, dropping the cast could make the call pick a different method or fail to compile. That needs a check before I change anything. Once the `Context` import is no longer used, I can remove it. A quick check that the prize image, the energy image and the exchange confirmation dialog still appear as before is enough.